DictionaryAdapter and its ItemViewHolder extend RecyclerView.g_2 and RecyclerView.d0, which are unclear names that are not the public RecyclerView API. The adapter should extend the standard RecyclerView adapter and view holder types. That way the list of dictionary entries compiles against the real library and reads clearly.

DictionaryAdapter shows a plain list of WordEntry items. It reports items.size() as its count and exposes an OnItemClickListener. Its superclass is RecyclerView.g_2 and its holder extends RecyclerView.d0. These names are unclear and do not match the documented RecyclerView API, so the class is hard to read and probably breaks against the library as published. The right fix is to extend RecyclerView.Adapter<DictionaryAdapter.ItemViewHolder> and have ItemViewHolder extend RecyclerView.ViewHolder. I am not wrapping or aliasing the odd types. The body already fits the standard contract, so no other lines in this class need to change.

The same kind of renaming is needed nearby. SectionAdapter needs the same adapter and holder bases, plus the superslim LayoutManager.LayoutParams names. BookmarkFragment needs the named ItemTouchHelper and drawer callbacks. BookmarkFragment creates this adapter and implements its listener, so it still needs a look to confirm it lines up. A test should pin down that the adapter binds each entry, returns items.size() from its count, and fires onItemClick with the right position and WordEntry.